The random pick screen works, but its selection code is hard to read. The running result string and the count of distinct entered numbers have short, meaningless names, so the size check, the repeat check and the loop exit are hard to follow. Give them descriptive names without changing what the screen does.

The click handler splits the text of edtNum on spaces into s. It counts the distinct entries with a HashSet into t and reads the wanted count n through getTextIntVal. If t is at least n, it picks random indexes and appends s[r] plus a comma to temp1, but only when that value is not already in the list. The leading-comma trick stops 2 from matching "12,". Once cont reaches n, it sets i to t, probably to push the loop counter past its bound and end the loop early. The names temp1 and t say nothing about what they hold. That makes the check t>=n and the assignment i=t look arbitrary, even next to comments that explain the logic.

I will rename temp1 to seleccion and t to distintos, matching the Spanish used elsewhere in the class. I will change every use: the declaration, the size check, the membership test, the append, the early exit and tvRes.setText. The logic stays exactly as it is. That includes the trailing comma, the -1 case for a count that is not a whole number (which leaves the result empty), and the attempt limit, so nothing else needs to change. A test should confirm that the output is unchanged: with enough distinct inputs, the result holds exactly n entries with no repeats, each followed by a comma, and it stays empty when n is -1.